The setting-device row binding factory still builds on the project's own FunctionRef base and ValueConverter interface with a convert method. Callers now expect the standard Kotlin one-argument function type, so this factory should be usable as that type wherever a view-to-binding function is needed.

Today SettingDeviceBindingFactory extends FunctionRef, implements ValueConverter, and exposes convert(Object). That method casts the argument to View and returns DeviceItemBinding.bind(view). A singleton INSTANCE is created with arity 1, owner DeviceItemBinding.class, name "bind" and a descriptor string. The sibling binder classes, such as the device-value, group-row, list and container inflaters, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Code that takes a Function1 probably cannot accept a ValueConverter, so this class has to move as well.

I keep the body, the cast and the INSTANCE arguments as they are, and change only three things. The class now extends FunctionReferenceImpl and implements Function1. The constructor passes an extra trailing 0 flags argument to the five-argument super constructor. The method is renamed from convert to invoke. Wrapping the class in an adapter would keep the old types alive for no benefit. Some siblings add Intrinsics.checkNotNullParameter, but I leave the behaviour unchanged here. A test should confirm that INSTANCE is a Function1 and that invoke on an inflated row view returns a DeviceItemBinding. Any remaining callers of convert still need a look.